On the evaluation (comment) list, a failed page load leaves the list stuck. This happens on a network error, unparsable data, a non-"0" code or an unusable reply. The refresh or load-more spinner never stops, further pulls are ignored, and the page counter may already have moved past the page that never arrived. Also, once a short page turns load-more off, a later full page does not turn it back on. Failures should leave the list usable and retryable.

Right now only the success branch, where the code is "0", resets onLoadMoreflag and onRefreshflag and calls stopRefresh and stopLoadMore. The failure callback only dismisses the dialog. The parse-error catch only prints the stack trace, shows the "数据解析错误" toast and returns. The non-"0" branch and the outer else do nothing. Those flags probably gate new requests, so after one failure the list waits forever. pagenum is probably advanced before the request goes out, so a retry would skip the missing page. Separately, setPullLoadEnable(false) after a short page is never undone when a later page has 10 or more items.

I'll route every failure path through one helper rather than repeat the reset in four places. The helper puts pagenum back to the adapter's count minus limit2, clamped at 0, so the next request asks for the same page again. It also restores both flags and stops both spinners. I still need to check that this formula matches how pagenum is stepped for refresh and load more. On success with a full page I'll call setPullLoadEnable(true). Tests should show three things. After a server failure the spinners stop. A following load-more requests the same page. Load-more comes back after a full page follows a short one.